The presenter factory for readings is written against dependency-injection types whose names are unclear (single letters with suffixes). It implements a raw, untyped factory interface and needs an extra override returning Object. This makes it hard to read and loses type safety. It also cannot be wired cleanly into an application object graph that uses the standard injection API. The factory should be expressed with the standard, properly typed provider, factory and members-injector contracts, and should behave the same. The sibling factories need the same treatment so the whole graph fits together.

Today ReadingsPresenterFactory implements a.a.b_2 with no type argument. Its ten dependencies are held as javax.a.a_2 fields, and the members injector as a.b_2<ReadingsPresenter>. In get() it resolves each provider by calling b(). The one exception is settingsProvider, which it passes through a.a.a_2.a so the settings stay unresolved. It builds a ReadingsPresenter and hands it, with the injector, to a.a.c.a. Because the interface is raw, the class also overrides Object b() just to delegate to get(). The static create() returns a.a.b_2<ReadingsPresenter>. The behaviour is sensible. The problem is that none of these names say what they are, so anyone reading or wiring this code has to guess.

The need is to move to the standard contracts. The class becomes a typed Factory<ReadingsPresenter>, the dependencies become Provider<T> from javax.inject, and the injector becomes MembersInjector<ReadingsPresenter>. The lazy wrapping is done with DoubleCheck.lazy and the final injection step with MembersInjectors.injectMembers. With a properly typed interface, get() itself satisfies the contract, so the bridging Object b() override can go. create() should return Factory<ReadingsPresenter> so that callers get a typed result.

I could instead put a thin adapter around the existing unclear types and leave this class alone. That only moves the confusion somewhere else, and it keeps the raw interface. The sibling factories, ReadingsTaskFactory and SamplerFactory, are being converted the same way. An application component is also going to wire everything through Provider and MembersInjector. It is simpler for every factory to speak that API directly than to translate at each boundary. Some names stay as they are: com.google.android.gms.common.b_2 and c_2. They belong to other libraries or modules, and renaming them is out of scope here. I leave them untouched.

The semantics must not drift. Settings must stay deferred: the presenter receives a lazy handle and settingsProvider is not called inside get(). Every other provider is still resolved eagerly on each get(). That means the toggle, transform and sequence are fetched again on every call, and the comment should keep saying so, naming the new wrapper. The constructor's assert checks stay as they are. They still only fire with assertions enabled, so a null provider would otherwise surface only at get(). The ReadingsPresenter constructor's second parameter must accept what DoubleCheck.lazy returns, probably a Lazy<AppSettings>. That still needs a look in the presenter itself.

Beyond this file, every caller of ReadingsPresenterFactory.create must now pass MembersInjector and Provider instances. The new component that builds the graph is the main one. The ReadingsPresenter members injector and the providers of the injected types probably need the same conversion so that the types line up. I also need to check that nothing still calls b() on this factory, since that method is going away.

A test should pin down the following. get() returns a presenter built from the values of each eager provider. The members injector is applied to that exact instance. settingsProvider is not invoked during get() and is invoked only when the lazy handle is first read. Repeated reads of that handle probably yield the same value without calling the provider again. Two calls to get() should each call the eager providers once more. Finally, create() should return a working Factory equivalent to calling the constructor directly.